The view binding classes look up their child views by raw integer literals such as 2131361863 instead of the project's generated resource ids. Nobody can tell which view a number refers to. The numbers also break silently as soon as the resource table is regenerated and the ids shift. HeaderShimmerBinding.bind is one of the affected classes. Replace these literals with symbolic references to the resource ids, so the binding code reads clearly and stays correct when resources change. Behaviour must otherwise be unchanged: the same lookup order, the same null checks, and the same missing-id reporting.

Right now HeaderShimmerBinding.bind walks six nested lookups through ViewBindings.findChildViewById. Before each lookup it assigns a hardcoded integer to n, so that when a lookup returns null, n names the missing view in the error path. The lookups cover a ConstraintLayout, a LottieAnimationView, an AppCompatImageView, a ShimmerFrameLayout and two AppCompatTextViews. The root cast comes last, as the existing comment explains.

The problem is that both the assignment to n and the findChildViewById argument use bare numbers. These numbers only match the current build's generated R table. I map each one to its name: actionContainer, headerLottieView, ivIcon, shimmer, tvHeaderTitle and tvViewAll. That mapping is the substance of the work. Importing com.calteria.user.R and writing R.id.actionContainer and so on makes the compiler resolve the values. A missing or renamed id then becomes a build error rather than a silent null at runtime. I considered introducing local named constants, but they would only duplicate R and could still drift from it, so referencing R directly is better.

It matters that both occurrences in each pair change together. If n kept a literal while the lookup used R.id, the error message could name a different view than the one that failed. I keep the nesting, the order of the lookups and the cast order exactly as they are, so the failure semantics don't move. The sibling bindings need the same treatment, including FrameTextBinding, EditTextCardBinding, FrameImageTextsBinding and HomeScreenBinding. Some of them also use a literal in inflate, which should become an R.layout reference, for example edit_text_card. Wherever HeaderShimmerBinding inflates its layout, that call probably needs the same change; I still need to check it.

A test should inflate the header shimmer layout and assert that bind returns non-null fields. It should also check that removing one child makes the thrown message name that specific id's resource name. That pins down that n and the lookup stay paired.